The Sdk helper's toast method runs an empty runnable on the UI thread, so no message ever appears. Before the game is initialised, calling login shows nothing, and the player gets no hint why. Also, attachBaseContext logs itself under the wrong name, which misleads anyone reading the logs.

Right now the toast helper in Sdk posts a Runnable through runOnUI, but its run() body is empty, so the msg argument is dropped. The pre-init login path probably goes through this helper to say the game is not ready, and the user sees nothing at all. The fix is to build a Toast from mContext and msg with LENGTH_SHORT inside that Runnable. Keeping it inside runOnUI means callers from non-UI threads still work, so I won't call Toast directly. This needs the android.widget.Toast import. One thing still needs a look: mContext must already be set when this runs, and Sdk.init probably sets it before login can be called.

Separately, attachBaseContext logs "onRequestPermissionsResult", a copy-paste slip. It should log "attachBaseContext" so the QILINSDK log order is right. A test should check two things. Calling login before init should make the latest toast text "游戏尚未初始化". The QILINSDK log should read init, initApplication, attachBaseContext.